On the gender screen, tapping Save with no option checked still sends a modify-gender request with a null gender. That is a pointless call the server can only reject or mishandle. If nothing is selected, nothing should be sent. The call should also go through the per-operation API that the other profile screens are moving to.

Today the save handler starts with gender as null. It maps getCheckedRadioButtonId onto a Gender, and when nothing is checked the id is -1, no case matches and gender stays null. It then builds a ModifyGenderRequest and hands it to the generic ApiClient.sendRequest anyway. The other account screens are switching from sendRequest to named methods such as modifyUserName, modifyBirthday and sendMobileCode, so this screen should call modifyGender. As I understand it, that method rejects a null gender by throwing. With no selection, the screen would then crash instead of quietly sending a useless request.

So I break out of the save case before building the request when gender is null. This is a silent no-op, with no toast. I'm not relying on modifyGender's own check, because a throw on the UI click path would crash the activity. I'll fix the existing comment so it says nothing is sent.

A test should check that Save with no radio button checked makes no API call and does not throw. For each checked option, it should check that modifyGender receives the matching Gender with a ModifyGenderCallback.